When the app's remote configuration is fetched, the parsed result reaches the application object and is saved to disk, but the API layer never gets its own copy. API calls therefore cannot read configuration values fetched during this session. Every configuration load should keep the API layer current.

In MainActivity, a successful configuration fetch calls MyApplication.get().setConfigure(configure) and then FileUtils.saveConfig(result). Nothing gives the API layer the configuration, so ApiConfig has no up-to-date data after a fresh load. SplashActivity has the same gap in both of its load paths. I'll add ApiConfig.setConfigBean(JSON.parseObject(result)) next to setConfigure, before the disk save, and do the same in the two SplashActivity branches. That way every place that stores the typed bean also hands the API layer a generic JSON object. I'm passing the raw parsed JSON rather than the typed bean, probably because ApiConfig reads keys that the bean doesn't model.

This needs imports for JSON and ApiConfig. One edge case is the failure paths, which clear the saved config. I should check whether ApiConfig keeps a stale object after that. A test should confirm that after a successful load, ApiConfig holds the same JSON that was saved.